The app store list screen has several reliability problems. When the "today's downloads" request fails, the refresh icon keeps spinning forever. Tapping a reward-video download row whose item has no download type crashes the tap handler, so the click statistic is never sent. Tapping the same held, not-yet-installed row again after closing the installer makes the install report go out more than once when the package is added. Install listeners can also outlive the screen. Activation should still be reported at most once per key. All of this should work even with repeated taps and concurrent installs.

The refresh button starts `refreshAnimation` on `refreshView`, and the comment there says the rotation is stopped in `handleTodayDownloadList`. That method only runs on success. The `onFail` callback of the today-download request just logs, so after a network error the icon spins until the screen goes away. I'll clear the animation in `onFail` as well, with a null check on `refreshView` because the callback can arrive after the view is gone. I'll also update the comment on the click case so it names both places where the rotation stops.

The reward-video download statistic builds its source as `apkInfo.getDownloadType().equalsIgnoreCase(...)`. It guards `apkInfo` against null but not the download type. For an item without a type, that throws and the statistic is lost. Turning the comparison around, so the constant `AppStoreData.DownloadType.tx.toString()` is the receiver, handles a null type without adding another ternary. A null type is then simply "not tx" and falls back to the title, which seems right. The tag still passes `getDownloadType()` through as it is. That already tolerates null, since it is only handed to the builder.

Activation reporting runs on a background thread started per click. It checks `installedApkMap.containsKey(uniqueKey)` and then puts. The comment promises once per key for the life of the process, across clicks and fragment instances, so the map is probably shared. Two quick clicks can start two threads that both pass the check before either one puts, and then `onAdAppActive` runs twice. Wrapping the check-and-put plus the report in a block synchronized on the map itself keeps the guarantee without bringing in a new map type. Switching to a concurrent map with `putIfAbsent` would also work. Synchronizing leaves the map's declaration and its other users alone, though.

The install report is the larger problem. Each tap on a held row registers a fresh anonymous `AppInstallStateListener` that waits for the name from `PackageUtil.getApkPackageName`. Each listener removes itself only after a matching install. If the user taps, closes the installer and taps again, two listeners are live, so one `PACKAGE_ADDED` fires both and the report goes out twice. I'll keep the current listener in a field, `installListener`. Before a new one is registered, the previous one is unregistered, so at most one per fragment is ever waiting. The self-unregistering inside the callback stays, which covers duplicate broadcasts for the same package. I considered de-duplicating by package name inside the callback. But a stale listener would still hold on to the fragment, so replacing it is cleaner. On the first tap the field is null. I still need to check that `unregisterAppInstallStateChange` accepts null quietly, or else guard the call.

The same leak applies to teardown. A listener registered just before the user leaves would keep pointing at a dead fragment and might report later. In the teardown method that already unregisters from EventBus and clears `Config.sAppStorePkgList`, I'll also unregister `installListener`. Listeners from other fragment instances stay independent, because the field is per instance.

Tests should pin down two things. Tapping the first today row, whose item probably has no download type, must send a statistic with cType `integral_wall_reward_video_download`. Tapping the held row twice must open the installer for `coin-a.apk` both times. Then two package-added broadcasts for `com.example.coin.a` must still produce a single install report. A failure-path test for the refresh animation would be nice if the fake server can return an error.